The play overview screen has fallen out of step with the code around it and no longer builds. The click-tracking helper it imports has been replaced. Checkout actions are now tracked through the analytics service instead of the old tracking event type. The checkout button in the overview layout has a new id. The view model exposes its error text under a different name. The session id can also be missing when checkout starts. The screen should work against the current helpers, layout and view model, with the same checkout, accessibility announcements and error handling as before.

Right now the fragment wires its checkout button through a `consume` extension from `app.lotto.extensions` and imports `Action` from `app.tracking.TrackingEvent`. It refers to the button as `btnCheckOut` for both the click handler and the `announceForAccessibility` calls on `checkoutText` and `errors`. It observes `viewModel.errorText` for the error view. The click lambda passes `transactionId` into the abstract `startCheckOut(button, sessionId: String)`.

The surrounding code has moved on. The click helper is now `setTrackedClickListener`, and checkout outcomes are an enum on `AnalyticsService`, which the view model reports through its own tracking call. The button binding is now `secondaryButton`, and the view model's LiveData is now `errorMessage`. I'll import `setTrackedClickListener` under the alias `consume` so the call site keeps reading the same. The other screen that uses the helper does the same thing with `bindClick`, and that beats renaming every use. I'll point the `Action` import at `AnalyticsService.Action`.

The session id can be null, so I'll make the `startCheckOut` parameter `String?` rather than forcing a value at the call site. Every concrete subclass overrides that abstract function, so each override needs the new signature. Each one will also need a look at how it handles a null id before starting checkout. The `when` over the order status only handles some cases. Stricter exhaustiveness rules will probably reject it, so I'll add an empty `else` branch. That keeps the handled cases unchanged and ignores the rest explicitly.

I'll keep the button's `viewModel` argument as it is. I'll also keep the rollback branch that replaces the session id only for an `ApiError` with a scheduled rollback, since nothing here changes that logic. A test should check four things. A tap on `secondaryButton` calls `startCheckOut` with the current `transactionId`, including when it is null. Values from `checkoutText` and `errors` are announced on that button. Values from `errorMessage` are announced on the error view. An order status the `when` does not list neither crashes nor finishes the activity.